Several dialogs anchor their window to the bottom with a bare magic number, 80, for gravity. A comment has to explain what it means. The code should state its intent directly, so readers don't need to remember Android's gravity values, and the dialogs should behave exactly as they do now.

In EpisodeActionClickListener, the dialog's window attributes are copied into a fresh WindowManager.LayoutParams. Then gravity is set to the literal 80, and width and height are set to WindowManager.LayoutParams.MATCH_PARENT. Width and height already use named constants, but gravity doesn't, so the comment has to translate it. The fix is to use Gravity.BOTTOM and import android.view.Gravity. It is the framework's own name for that value, so nothing changes at runtime. A helper for the whole bottom-sheet setup is tempting, but it's a bigger change than the goal of readability needs.

The same literal appears in the other dialog listeners and observers, and they should get the same replacement so the codebase stays consistent. The existing "80 = Gravity.BOTTOM" comment is now redundant and can probably be trimmed later. No behaviour changes, so a test only needs to confirm that the dialog window still ends up bottom-anchored at full size.